When the user scrolls the microloan table so that the visible rows fall outside what is loaded, the data request is capped at 20 rows. When more than 20 rows are visible, some of them never get data. Each request should cover the whole visible span plus its padding, with 20 rows as the floor.

When the first visible row is before `model.scrollPos`, or the last one is at or past the loaded end while `model.rows > 0`, the scroll handler sets `isTouching`. It then builds a request whose start is `first - 12` clamped at 0, and whose size is `Math.min(last - first + 24, 20)`. Because of `min`, the size can never go above 20. With first=30 and last=40 the span plus padding is 34, yet only 20 rows are asked for starting at 18, so the window stops at 37 and rows 38 to 40 stay blank. That shortfall probably sends the check into another round trip on the next scroll. The intent is clearly "at least 20", so the fix is to use `max` instead.

Using `max` keeps 20 as the minimum for short spans and covers larger spans fully. I'll update the comment's worked example to size=34. The start clamp near the top is unchanged. There is no upper cap now, so whether a very large visible range is acceptable to the 3109/21515 request still needs a look. A test should check that first=30, last=40 yields "18, 34" in `queryFormat`, and that a small span still requests 20.